The haptic code in the fretboard screen uses misleading names. The `VibrationManager` instance is called `soundPlayer` in the activity and `speaker` in `FretArea`, and it is wired up through `setSpeaker`. The javadoc even calls it a "speech helper". None of this has anything to do with sound or speech. Rename everything so the names match what the object does, and leave behaviour unchanged.

FretboardActivity builds a `VibrationManager` in onCreate with one pattern per string and names such as "String6" through "String1". It stores it in a field called `soundPlayer`, hands it to `FretArea.setSpeaker`, and releases it in onBeforeDestroy if it is not null. Inside FretArea the same object is stored as `speaker` and used to call `playEffect` when haptics are enabled; otherwise the code falls back to `vibrator.vibrate(25)`. The names look left over from an older sound- or speech-based design. Anyone reading the touch handler now has to work out that "speaker" means vibration.

I'll make a pure rename. The activity field becomes `vibrationManager`, the FretArea field becomes `vibrationManager`, and `setSpeaker` becomes `setVibrationManager`. The javadoc and the comment in the catch block get the new wording too. The null check before release stays, as does its comment explaining that construction may throw. The `!= null` guard before `playEffect` also stays. Renaming a public method means I should probably search the project for any other callers of `setSpeaker` and update them. No test is needed beyond confirming that it compiles and that haptics still fire on string touches.